The push month-report list can show stale or wrong figures. When a report's data fails to parse, the row keeps whatever a recycled view last displayed: another station's name and date, plus its energy, income and power figures. A failed report should still show its own station name and date. Its figures should come up blank so nothing from an earlier report leaks into it. The year-report list has the same problem and needs the same fix.

In onBindViewHolder of the month adapter, everything after reading and logging the report data, up to the click listener, happens inside one try block. That includes setting stationName and reportDate and all the derived figures. If Gson parsing, a map lookup, a Double conversion or formatting throws, the catch only logs the error. ViewHolders are recycled, so every text view the try didn't reach keeps the previous binding's text. Even the name and date can belong to another station. The click listener is attached after the try/catch, so tapping still opens the correct url. Only the displayed text is wrong.

The name and date come straight from the bean and don't depend on parsing, so I'll set them before the try. They are always right no matter what fails. For the figures, I'll clear every value and unit view in the catch: reportMonthKwh, its unit, income, daily max and min with their units, average hours, reportKwMax and reportKwUnit. I could reset all views at the top of every bind instead, but that costs a reset on every successful bind. Clearing only on failure keeps the fix contained. It also handles a partial failure, where some fields were already written before the exception. Looping over an array of the views keeps the list easy to check against the holder's fields.

The year adapter gets the same treatment with its larger set of views. I'll update the comments that described the old keep-stale behaviour. A test should bind a holder with valid data and then rebind it with malformed data. It should check that the name and date match the second bean, that every figure view is empty, and that the click listener still uses the second url.